In the black theme, the T-quote page's underlying picker is hard to read. The list of underlyings and the list of the chosen one's expiry dates show their text in the platform's default colour, and it barely contrasts with the picker's background. Each row in both lists should be readable on the picker's fill, the same way the T-quote's own rows already are.

Today `PbQiQuanBiaoDiSelectWindow` gives both `mGroupList` and `mDateList` a plain `ArrayAdapter` built on `android.R.layout.simple_list_item_1`. Each row takes its text colour from the platform layout, so the colour does not follow `PbThemeManager`. In the black theme the rows probably end up dark on a dark fill. The fix is to colour each row from the theme itself. I'll add one small helper that subclasses `ArrayAdapter<String>` and overrides `getView`. It calls super, casts the row to `TextView`, and sets `PbThemeManager.getInstance().getGeneralTextColor()`. Both lists use the helper, so the underlyings and the dates can't drift apart. Because the colour is set on every `getView` call, recycled rows and rows built after a theme change still get the current colour.

The existing black-theme T-quote test should also open the picker through `rlayout_biaodi`. It should take the latest popup's content view, expect two text rows, and assert each has a contrast of at least 4.5 against what sits behind it.